In the RulesIT test, the header stream is built with a fully qualified java.io.ByteArrayInputStream, while its neighbours in java.io are imported at the top of the file. The inline qualification is inconsistent and noisy, and the test should read like the rest of the file.

RulesIT already imports ByteArrayOutputStream, DataInputStream and InputStream from java.io. Yet where it slices the byte array (offset 3, length 20) into a DataInputStream to read the five header offsets, it spells out java.io.ByteArrayInputStream in full. Nothing in the lines I see suggests a name clash, so the qualification is most likely leftover noise. The fix is an import for ByteArrayInputStream, kept in alphabetical order ahead of ByteArrayOutputStream, with the usage shortened to the simple name. I am not considering a wildcard java.io import, because the file lists its imports one by one.

Behaviour stays the same: the same class is constructed with the same offset and length. The only risk is another ByteArrayInputStream being imported or declared elsewhere in the file, which I still need to check. No new test is needed. RulesIT itself compiling and passing is the check.